The order-info screen fills its price and service text views from the server response with a loop hard-wired to 12 entries. Adding or removing a field silently breaks it. The loop should follow the actual key list, and the request-parameter map should be properly typed so it compiles without raw-type warnings.

Today `OrderInfoCallback.handleData` builds two parallel arrays, `views` and `keys`. It then loops `for i < 12`, setting each view's text from `response.get(keys[i])` when that value is not null. The comment insists both arrays keep 12 entries. That count lives in three places: the comment, the loop bound and the array literals. If someone adds a key and a view, the new pair is never filled. If someone drops one, the loop throws an index error. I'll bound the loop by `keys.length`, since the keys drive the lookups, and relax the comment so it only demands matching order. I'd rather not assert lengths at runtime. `views` still has to be at least as long as `keys`, so I keep the pairing rule in the comment. The null-check behaviour stays as it is: a missing key leaves that view's text untouched.

While I'm in this file, the `params` map for the request is a raw `Map`. I'll type it `Map<String, String>`. This probably needs a check that `orderId` and `getUserId()` are Strings, and that the request helper accepts the typed map. A test should feed a response with every key and check that each view gets its paired text. It should also check that a response missing some keys leaves those views unchanged.